Several composable helper classes in package E have names such as p_2, G2_2 and C that say nothing about what they do. They are constructed all over the UI code (the prayer settings screen, the reciter row, dialogs, the home top bar, tab content) with an integer tag that picks the behaviour. Anyone reading a call site cannot tell what is being built without opening the class. I want these classes to carry descriptive names everywhere they are used, in Java and Kotlin, with no change to what the screens show or do.

In this settings content, every labelled row passes a slot built as `new E.p_2(20, someStringRes)`: the reminders toggle, each prayer (skipping `Prayer.SUNRISE`), sound and vibrate. The per-prayer control and the tone row use `new E.G2_2(..., 7)` and `new E.G2_2(reminderTone, ..., 6)`. Elsewhere the same classes appear with other tags: `p_2` with 22 and an icon, 14 with a uri handler, 9 with a selected tab. `G2_2` also appears as restart lambdas assigned to `scope.d` and in a three-argument form with no tag. `E.C` builds the home top bar and a dismiss slot, and also serves as a restart lambda. The names do not tell a reader which family of bodies a call belongs to, so the settings code is hard to follow.

I'll rename rather than restructure. The code suggests one alternative: split each class into one class per tag value, since the int selects a branch. That would touch dispatch logic and the restart-lambda wiring, where `changed` flags and arity matter. A mistake there would change recomposition behaviour. A rename keeps every constructor signature, every tag (20, 22, 14, 9, 7, 6, 10, 3, 4, 18, 21) and every composable key exactly as they are. So the class that builds text and icon slots becomes ComposableSlots, the three-value body class becomes ComposableBodies, and the class used for the home and settings bodies becomes HomeSettingsBodies.

The rename has to reach every reference in the project, not only this file. That covers the `ScreenSlot` reset and update-dialog code, the helpers in `PrayerHelpers` (including its import of `G2_2` and its `scope.d` assignments), `ReciterUi`, and the Kotlin `ScreenSectionLambda`, whose import line and unqualified constructor calls both need updating. Fully qualified uses like `E.p_2` and imported uses like `G2_2` are easy to miss separately, so I'll search for both forms. There are probably more call sites in files I haven't opened yet; I still need to check for them. I must also make sure no other class in `E` already uses one of the new names.

Nothing at runtime should change. The build compiling cleanly is the main check. Beyond that, a test of the prayer settings screen should confirm that the reminders toggle still shows, that the per-prayer rows appear only when `notificationsEnabled` is true and without sunrise, and that the sound, vibrate and tone rows still render and respond as before.